The evaluate-list contract for the group shop takes a page and page size for goods and shop evaluations. It has no way to ask for a particular kind of comment, such as only good reviews or only reviews with pictures. The title-count call also asks for a trade number and body id that don't fit how the screen is reached. The evaluate screen should filter by comment type and page, and load its counts from a type and an id.

Right now the Model's loadGoodsEvaluate and loadShopEvaluate take an id plus page and pageSize. loadEvaluateTitleNum takes outTradeNo and bodyId. The Presenter mirrors these and adds bodyType and isGoods to the title-count call. So the screen can page through evaluations but can't narrow them by comment category. The count header is keyed to an order rather than to the goods or shop being viewed. I'm replacing pageSize with commentType in both list calls. The id comes first, then commentType, then page. That keeps the same (filter, page) shape I'm moving the other group contracts to: home uses sortType/page, category and search use sortType/page, discount uses selectType/page. Page size is then probably fixed elsewhere instead of passed by each caller.

For the title count, the Model takes type and id. The Presenter takes id, commentType, page and isGoodsEvaluate, so the view can hand over its current filter state in one call. The Javadoc has to say that none of those three reach the Model, which is only given the type and id. The presenter has to turn isGoodsEvaluate into that type string, and I still need to check what values the backend expects. Every implementation of this Model and Presenter, plus the callers in the evaluate view, needs updating, because the id, commentType and page parameters are all String and the compiler won't catch swapped arguments. A test should check that commentType and page are forwarded to the Model in the right order, and that isGoodsEvaluate picks the correct type for the count request.